The tracker request helper sends its JSON body with only the low byte of each character, so any non-ASCII text (names, accents, emoji) reaches the server garbled even though the request declares UTF-8. Its HTTP connection is also never released afterwards. Requests should carry correct UTF-8 and clean up after themselves.

Right now stringFromURL opens an HttpURLConnection, sets Content-Type to application/json;charset=UTF-8, and writes the body with DataOutputStream.writeBytes(jsonParams.toString()). writeBytes discards the high byte of every char, so anything outside Latin-1 is corrupted, and even Latin-1 characters come out as single bytes rather than UTF-8. The fix is to encode the string explicitly as UTF-8 and write those bytes. I keep the DataOutputStream rather than switching to a Writer, so the rest of the flow stays as it is. Multi-byte sequences change the byte length, so if the code sets a content length anywhere it still needs a look.

The connection is declared inside the try, so nothing can disconnect it. I hoist the declaration to method scope, initialise it to null, and disconnect in a finally block guarded by a null check. The guard covers a failure in new URL or openConnection, where the connection was never created. The null return on errors stays the same. A test should post a body containing non-ASCII characters and check that the server receives the matching UTF-8 bytes.